In OfferwallDialog, the boolean passed down to CampaignListItemView is called showLogo. What it actually controls is whether the item is drawn without scaling, so the name misleads anyone reading or calling the constructor. The field and the constructor parameter should carry names that match what they do, consistent with the other widget classes. Behaviour must not change.

OfferwallDialog stores a boolean field showLogo and takes it as a constructor parameter. The dialog never reads it for any logo. It only forwards it twice: to CampaignListItemView.createWithTopMargin as the last argument, and to bindCampaign as the last argument. The surrounding classes are being aligned on clearer names. In CampaignListAdapter, the flag it passes through to CampaignListItemView.createForList becomes isNonScale, so showLogo here is probably the same concept under a misleading name. I'll rename the field and the parameter to isNonScale and update the two forwarding calls.

This is a pure rename. The argument order and the types stay the same, and the value flows to the same positions as before. Call sites that pass the flag positionally don't need edits. Still, any caller's local variable or comment that calls the flag "logo" is worth checking so the meaning stays consistent. Since nothing behavioural changes, no new test is needed. At most, an existing dialog or item-view check should still pass with the same true/false inputs producing the same layout.